Several Robolectric test classes repeat the same setup before each connection test. Each one grants VPN permission, marks the app's disclosure as accepted in the "permission_prompts" preferences, and then binds the connection services. The copies can drift apart, and a change to how the disclosure is stored would need editing in every one. Tests should get a connection-ready device from one shared place in the test host.

Today each test does the same three steps itself. It calls ShadowVpnService.setPrepareResult(null), then writes VpnDisclosurePolicy.STORE_ACCEPTANCE_KEY as true into the "permission_prompts" shared preferences, then calls TestHost.bindConnectionServices(services). This happens in ConnectionServiceJobsTest, HotReserveTest, ConnectionDiagnosticsTest and MeshAccessTest. Each test also carries its own VpnDisclosurePolicy import just for this, and some their Context or ShadowVpnService imports too. TestHost already holds device setup like validatedWifi and bindConnectionServices, so a single helper there that does all three and returns the ProxyVpnService controller fits best. It has to use the commit() write, as the tests do, so the flag is stored before binding. It gets the application through ApplicationProvider rather than a passed-in context, so callers only hand over their services list.

I keep bindConnectionServices as is and have the new helper call it, so any test wanting a device without permission or without the disclosure can still bind directly. Per-test choices stay in the tests. The reserve count, for example, is set to zero in some tests and not in others, so it does not belong in the shared helper. Each caller then swaps its block for TestHost.readyToConnect(services) and drops the imports it no longer needs. Behaviour should be unchanged, so the existing tests passing as before is the check that matters.